The workspace editor has no way to reach the network features. The LAN server connection and the chat window exist in the project, but nothing in the editor's menus opens them, so a user drawing in the editor cannot check or set the server connection or talk to others without leaving the program. The editor's menu bar should give access to the server information window, which connects to the LAN server, and to the chat window on the broker whose address is set at launch. It should reopen the same chat window each time rather than starting a new session.

Today the editor builds its menu bar and ends with the Help menu, where About and the update item sit. The controller field already backs the editor's dialogs, and ServerInfoDialog takes an owner, a modal flag, a locale and that controller. So the server entry only needs to build one, centre it on the editor and show it. The controller side, meaning connect, disconnect, stop and confirm against the address from -DserverAddress, is handled in the controller class and not in this editor.

For chat I open a ChatDialog using the locale, with isOrigin true. The address comes from the -DchatAddress system property, with empty as the default. The user name is the system user name plus a few random digits from IdGenerator, so two people with the same login do not clash at the broker. The timeout is 60. I keep the dialog in a field and only build it, wire the callback and start its controller once. Later clicks just make it visible again. A fresh dialog per click would open a new broker connection every time and lose the message history. The dialog disposes on close, and reusing a disposed dialog by calling setVisible should redisplay it, but that still needs a look. Probably a close should also release the client.

An empty chatAddress is an edge case. The chat controller splits on the last colon, and I expect the failure to be caught and reported in the dialog rather than thrown into the editor. The labels come from the existing text resources (LABEL_KEY_SERVER_INFORMATION_TITLE1 and LABEL_KEY_MBRUSH_CHAT). The menu title "Network" is hard-coded for now. A test should check that the menu exists with two items, and that clicking Chat twice yields the same dialog instance.